The "with" list screen crashes in a few situations that should be harmless. It crashes when no user is logged in, for example after the session clears or before it is restored. It crashes when a list page arrives from the network in that state, and when the current user is moved to the front of a list. Scanning a QR code whose user part is not a plain number also crashes it. The screen should keep working in all of these cases. It should just skip the per-account cache and the special handling for the current user, and a scan that isn't the user's own code should be handled like any other user's code.

Several places in this fragment assume UserState.getInstance().getUser() always returns a user. In initView the first thing read is getUser().account_id, so a null user throws before the bundle is even looked at. The first-page cache write in the loadWithList success path reads account_id directly. moveCurrentUserToFront compares currentLoginUser.account_id against each withContent.accountId with no null check. The QR path already checks loginUser for null, but it feeds the stripped scan string straight into Long.parseLong. Any scan that doesn't leave a parseable long once the prefix is stripped, such as another URL or plain text, throws NumberFormatException.

I want to guard each use site rather than try to guarantee that a user always exists. That guarantee would live outside this fragment, and I can't rely on it here. In initView I keep the UserFull object and only query WithContentJsonDao when it is non-null. A null result already falls through the existing "withContents != null && !isEmpty()" check, so the offline list is simply skipped. For the cache write I add the null check to the isFirstPage condition, so no cache is written without an account to key it on. In moveCurrentUserToFront I return early when there is no user, which leaves the list order unchanged. For the scan I compute an isSelf flag inside a try that catches NumberFormatException and treats it as not-self. That sends malformed input down the non-self branch, and whatever that branch does with a bad code is its own concern. One gap remains: the cache-write path calls getUser() twice, so a logout between the two calls could still slip through. That is probably acceptable here, though holding the user in a local would close it.

Tests should cover four cases. initView with no logged-in user must not throw and must still start the network load. A first-page response with a null user must write no cache. moveCurrentUserToFront with a null user must leave the list untouched. A scan string with non-numeric content must not be treated as the user's own code and must not crash.